On Android 11 and up, deleting a downloaded file from the main menu does nothing if MediaStore has not indexed that file. No delete request is ever granted, so the file stays on disk and in the list. Such files should still be deletable there.

In `onClick`, any device at SDK 30 or above takes the MediaStore route. It replaces `ActivityViewMainMenu.pendingDeleteUris` with a fresh list holding the file's URI, then starts a write-request IntentSender with request code 3. Nothing is removed here. That only works when `owner.getVideoUri(file)` finds an entry. For a file MediaStore does not know, such as one just written to the app's download folder, the URI is null. The request then either fails or never yields a result, and the file is never removed.

I'd rather not build a separate path for unknown files. I'll add the null check to the version condition, so those files fall through to the branch older versions already use, which probably deletes directly. That branch still needs a look to confirm it works on API 30+ for app-owned folders. The image preview's listener has the same flaw with `getMediaUriForFile` and needs the same guard. A test should put a file in the download folder on SDK 30 and confirm Delete removes it from disk and from the list.